The "add new package procedure" action opens its wizard for whatever was selected when the action was created, not the package the user right-clicked. It should open the wizard for the package selected at the moment the user invokes the action.

In AddNewPackageProcedureAction the selection field is set by a field initializer calling getStructuredSelection(). That runs once, during construction, so run() always sees the selection from that moment. Usually it is empty or out of date, and the wizard gets the wrong package or null. The fix has two parts. First, run() re-reads getStructuredSelection() into the field before it builds NewPLSQLPackageProcedureLauncherWizard. Second, SelectionListenerAction only knows the current selection if something feeds it one, so the provider's fillContextMenu calls addNewPackageProcedureAction.selectionChanged(aSelection) before it sets enabled. I keep the field rather than a local variable, to change as little as possible, and update its comment to match.

Some problems stay. A non-OraclePackage first element still throws ClassCastException, and an empty selection still passes null to the wizard. A test should open the context menu on two different packages one after the other and check that each time the wizard gets the package just selected.